The image-picking grid adapter is still called SelectImageAdapter, a generic name that doesn't tie it to the release-information screen that uses it. The adapters package is gaining release-specific adapters, so the picture grid should carry a name that matches that screen and the others.

Today SelectImageAdapter is a RecyclerView.Adapter over a list of ImageBean with a maxImgCount cap. While there are fewer than maxImgCount images it shows a trailing "+" tile for picking more. Its behaviour is fine. The problem is only the name, which says nothing about the release-information feature it belongs to. Alongside it, the package is getting purpose-named adapters such as ChooseInformationReleaseTypeAdapter and the country, province and city choosers. I rename the class, and its constructor to match, to ReleaseInformationPictureAdapter, and keep the logic exactly as it is.

The nested SelectImageViewHolder keeps its name, so only the outer qualifier in the generic type changes. The file must also be renamed to match the public class. Every reference elsewhere probably needs updating, including the activity that builds this adapter and any code that uses its listener setter or the holder type. That still needs a look across the project. No new behaviour needs testing. A compile plus a quick check that the "+" tile still appears below the limit is enough.